The data binding class for the project details screen, and its sibling classes for the other fragments, match the view-model variable and LiveData change notifications against bare integer literals. The vm variable is hard-coded as 4 and "value changed" as 0. If the project's binding identifiers are ever numbered differently, setting the view model or reacting to LiveData updates would quietly stop working. The classes should use the project's shared binding identifier constants so they stay correct without manual renumbering. While touching this, the ambit-list visibility logic should drop a redundant alias variable so it reads clearly. Behaviour should stay the same.

Right now `setVariable` in FragmentProjectDetailsBindingImpl only accepts the view model when `variableId` equals the literal 4. `setVm` then calls `notifyPropertyChanged(4)`. Each of the four `onChangeVm…` handlers (`IsLoading`, `AmbitList`, `ShowError`, `ProjectDetails`) sets its dirty bit only when `fieldId == 0`. A leftover comment above the check records that 4 is the vm id. Nothing ties these numbers to the project's `BR` class, which is where the binding ids are defined. So the code is only correct as long as `BR.vm` happens to be 4 and `BR._all` happens to be 0.

That coupling is the real problem. When a new bindable variable is added to any layout, the numbering in `BR` can probably shift, and `vm` would no longer be 4. Then `setVariable` would reject the view model, and the fragment would bind nothing, with no error. I want these classes to refer to `BR.vm` and `BR._all` by name. That makes the intent explicit, and the comparison follows the real ids. I considered keeping the literals and adding comments or an assertion, but that still needs manual upkeep. Importing `gal.xunta.parciu.BR` next to the existing `R` import is simpler. The same literal checks appear in FragmentSettingsBindingImpl, FragmentProjectsBindingImpl, FragmentMapBindingImpl and FragmentMapBindingSw600dpImpl, and I'll apply the same substitution in each. For the Sw600dp class I still need to check that `BR` is imported there. Its explanatory comments still talk about "id 4" and "property 4", and they may deserve rewording.

In `executeBindings` there is a small readability issue. `vmAmbitListGetIsEmpty1` holds `!safeUnbox(vmAmbitListGetIsEmpty)` and is then copied into `isSholdRVShow`, which is what `setVisible(mboundView5, …)` consumes. The second variable adds nothing and carries a misspelled name. I'll drop `isSholdRVShow` and rename the first one to `vmAmbitListGetIsEmptyBooleanNot`, which states what it holds. Then I'll pass that straight to `setVisible` inside the `0x32L` block. The computation sits under the same dirty-flag condition as before, and `rvAmbits` still receives `vmAmbitListGet` through `setAmbits`.

There are edge cases to keep in mind. If the ambit list LiveData or its value is null, `vmAmbitListGetIsEmpty` is null and `safeUnbox` yields false. The negation is therefore true, so `mboundView5` stays visible, exactly as it did before the rename. I don't intend to change that here. The `fieldId` checks should behave the same as long as `BR._all` is 0, which I expect but should confirm in the `BR` class. The cast in `setVariable` is unchanged, so a wrong object type passed with the vm id fails the same way it does today.

Beyond these binding classes, other layouts' binding implementations may carry the same literals. I'll search the project for `4 == variableId`, `notifyPropertyChanged(4)` and `fieldId == 0` to make sure none are missed. Any hand-written callers of `setVariable` should also be checked to confirm they already pass `BR.vm` rather than a number.

A test should pin down a few things. `setVariable(BR.vm, viewModel)` must return true and install the model. An unrelated id should probably still return false. A LiveData change notification with `BR._all` must mark the binding dirty and trigger a rebind. On the details screen, `mboundView5` must be visible for a non-empty ambit list, hidden for an empty one, and visible when the list value is null. Together these show that swapping literals for named ids and removing the alias changed no behaviour.